The editor palette class in the board package no longer builds against the rest of the project. It calls libGDX through short, unclear names such as `g_2.d.a`, `e`, `f`, `h()`, `c()` and `a()` rather than the library's public scene2d, input and font API. It also uses project accessors that appear to have been renamed elsewhere, such as `getBoard`, `EditorScreen.getGame`, `clearLevel`, `getLevel` and `regularFont`. I want the class to compile against the standard libGDX API and the project's current accessor names, with no change in behaviour. Editor users should see the same palette, paintshop toggle, digit counter and clear-level prompt as before.

Right now the palette uses libGDX through names whose meaning I can only infer from how they are used. `counter.h(1.5f)` and `selected.h(zoom)` set scale, and `g.c(actor)` adds a child. `b.a(x, y, 1)` positions an actor with an alignment argument. `g.a(new e(){ b(f event, x, y) })` attaches a click handler. `g_2.d.a(listener, title, message, "")` opens a text-input prompt whose listener has a one-argument callback and a no-argument callback. In `DigitCounter`, `a(batch, parentAlpha)` is the draw override, and `o()` and `p()` return width and height. None of these names belongs to the public API, so the class cannot compile against it.

The project-side calls are a second problem. The sibling classes in this package now go through `getCurrentScreen().getGrid()`, `getStats().getLevelNumber()` and `getAnalytics().buttonFont`. This class still asks for `getBoard()`, `getLevel()`, `regularFont`, `clearLevel()` and `EditorScreen.getGame()`. Those old accessors have probably been renamed across the codebase. I still need to confirm that `reloadLevel()` does what the comment in `confirmClearLevel` promises: it clears the current level in stats before a fresh editor opens. I also need to confirm that `buttonFont` is the same face that `regularFont` used to be, and that `EditorScreen.getInstance()` is a static accessor that can `transitionTo`.

I am mapping each call directly to the real method it stands for: `setScale`, `addActor`, `removeActor`, `setPosition(x, y, align)`, `addListener(new ClickListener(){ clicked(...) })`, `Gdx.input.getTextInput` with `Input.TextInputListener.input` and `canceled`, `draw(Batch, float)`, `getData().setScale`, `setColor`, `getWidth` and `getHeight`. A compatibility layer that keeps the short names would also work, but it would keep the confusion the sibling files are removing. The `@Override` annotations are what protect me here. If I pick the wrong overload, for example a `ClickListener` method other than `clicked(InputEvent, float, float)`, the build fails instead of the handler silently never firing.

A few details need care. Every `setPosition` call passes `1` as its third argument, and it has to stay an alignment value, not become a coordinate. `PipeToggle` removes `pipeImage` before `refreshImage` adds a new one, so `removeActor` has to run on the group itself. The draw override must still call `super.draw` before drawing the digit, so the digit sits on top of the clock image. Both `openPaintshop` and the stone handler still cast to `BoardLevel`, so any other board still throws `ClassCastException`. That behaviour is documented, and I am not touching it.

The new API types need imports for `ClickListener`, `InputEvent`, `Gdx`, `Input`, `BitmapFont` and `Batch`. Other classes, such as the tutorial screen and the level-select menu in this package and `PaintShop`, are moving to the same names at the same time. The build only goes green once all of them agree on `getGrid`, `getLevelNumber`, the font fields and the stats methods.

To test this, I would first check that the class compiles. Then I would exercise the palette. Selecting an item should enlarge it to 1.5 times the zoom and return the previous selection to the base zoom. Clicking the digit counter should step the digit from its starting value of 3 and wrap back to 0. The pipe toggle should alternate between the `paintshop1` and `paintshop2` images and push the new mode to the board. The clear-level prompt should show the current level number in its title. OK should reload an empty editor, and cancel should only print "Aborted".